In a sell order row, the price-change indicator rounds both the old and the new price to whole currency units after applying the rate. Any change smaller than a unit is lost. A change from 5.00 to 4.40 shows as a full unit, and a change from 5.20 to 5.10 shows nothing at all. The indicator should show the actual difference to the cent. It should be hidden only when the two converted prices match at cent precision, so sellers see an accurate change.

Right now the view holder parses `priceBefore` and `price` as doubles and multiplies each by `info.rate`. It then calls `roundToLong()`, so both values become whole converted units. It compares those integers to choose the increase or decrease icon, and returns early when they are equal. The absolute difference is multiplied by 100 and passed to `CurrencyFormatter.formatConvertedPrice` with a rate of 1.0, because the formatter expects cents. The rounding to whole units happens before the comparison and the subtraction, and that is where precision goes. Multiplying by 100 afterwards only adds zero cents.

The fix is to scale to cents before rounding. I multiply each converted price by 100 and then call `roundToLong()`, so `intPriceBefore` and `intUpdatePrice` are in cents. The difference then goes to the formatter as is, still with a rate of 1.0. Keeping the multiply after rounding and only rounding to more precision elsewhere would still compare whole units, so the scaling has to move before the rounding. The names now hold cents, and I update the comments so they say so. That includes the example near the top, which still describes whole units. The early return when the values are equal now means "equal to the cent", so the leading space is skipped in the same cases as before, just at finer precision. A missing `priceBefore` still falls back to 0.0. Unparseable strings still become 0.0 through `parseDouble(0.0)`.

Tests should cover these cases. A sub-unit change such as 5.20 to 5.10 at rate 1.0 shows a 0.10 difference. A rate such as 2.0 shows 10.00 to 8.00 as 2.00. Equal prices add nothing. Both directions pick the correct icon and color. Values that differ only below a cent after conversion count as equal.